The `dragonball` activity has misspelled identifiers: the constant `REQUECT_CODE_SDCARD` and the `requstCode` parameter of `onActivityResult`. They make the code harder to read and search. The names should read correctly, with no change in behaviour.

In this activity, a private static final String named `REQUECT_CODE_SDCARD` is declared with a null value. The `onActivityResult` override takes a parameter spelled `requstCode` and passes it unchanged to `super.onActivityResult` and to `UgameSDK.getInstance().onActivityResult`. Both are typos of "request". Renaming them to `REQUEST_CODE_SDCARD` and `requestCode` is purely cosmetic. Java parameter names do not affect overriding, so the override signature and the SDK call stay the same.

The constant is private, so any references to it can only be in this class. I still need to check the rest of the file for uses of the old name and rename them in the same pass, or it will not compile. The parameter rename only touches the three places inside the method. I am deliberately not changing the constant's null value or its String type, even though that looks odd for a request code. That would change behaviour and is outside a spelling fix. No new test is needed. A clean build that still forwards activity results to the SDK is enough.